The in-app update manager identifies update types with bare integer literals, 1 for immediate and 0 for flexible, and marks them only with inline comments. This appears when checking whether an update type is allowed, when starting the update flow, when choosing a request code, and when mapping the type to an analytics event name. The code is hard to read, and it would silently go wrong if the literals and the Play Core values ever drifted apart. The update types should be expressed through the Play Core library's own definitions, with behavior left unchanged.

Today the manager passes the literal 1 to isUpdateTypeAllowed whenever an update is available, and to startUpdate only when that check passes. Inside startUpdate's request-code selection, the when branches match 1 and 0. In getExternalEventName the same 1 and 0 pick "EVENT_IN_APP_UPDATE_IMMEDIATE" and "EVENT_IN_APP_UPDATE_FLEXIBLE", next to a separate APP_FORCED_UPDATE_LEGACY case. The only thing that says what the numbers mean is the commented-out name beside each one. The library already supplies those names in AppUpdateType, and the file already imports sibling model classes such as InstallStatus and UpdateAvailability. Using AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE is the obvious step. I prefer it to adding local constants, which would just copy the magic numbers under a new name.

These are compile-time Int constants, so they still work as when branch conditions, and the updateType: Int signatures can stay as they are. One thing needs checking: APP_FORCED_UPDATE_LEGACY must not equal either library value. If it did, getExternalEventName would have duplicate branches, and the legacy case would be unreachable or mislabeled. It probably doesn't collide, since the code already sat alongside 0 and 1, but I'll confirm it.

The UPDATE_AVAILABLE branch still returns a bare 1 with an "IMMEDIATE Update" comment as its result value. That value goes to the caller as a status, not into a Play Core API. I'll leave it alone for now, because changing it means looking at how callers read that result.

Callers elsewhere in the project may also pass raw 0 or 1 into startUpdate or getExternalEventName. That would still work, but it's worth a look. Tests should pin down three things. getExternalEventName must map AppUpdateType.IMMEDIATE, AppUpdateType.FLEXIBLE and APP_FORCED_UPDATE_LEGACY to the same event strings as before, and any other value to "EVENT_IN_APP_UPDATE_UNAVAILABLE". The immediate type must select IMMEDIATE_IN_APP_UPDATE_REQUEST. The flexible type must register the install-state listener and select FLEXIBLE_IN_APP_UPDATE_REQUEST only when shouldDoFlexibleUpdate() is true.